The similar-picture screen tests don't exercise the real image pipeline. Robolectric's legacy bitmaps lose their pixels when scaled through a Matrix. So the tests seed the app's hash and sharpness cache with a fixed hash and made-up "definition" scores, and the app reads those instead of computing anything. That hides bugs in decoding, hashing and sharpness rating. It also hides whether the group dialog actually shows a thumbnail for the photo it selects. The tests should run on real pixels from the pictures they write. They should also confirm that the dialog's first thumbnail ends up with an image.

Right now the test's setup writes real PNGs with a picture helper. It then commits a hard-coded 64-character HASH string plus "definition" values of 20.0 and 18.0 into the "image_grayArray_list" SharedPreferences for the original and the near copy. The one-group-only test does the same for d.png with 10.0. The comment gives the reason: legacy graphics in Robolectric drop pixels when a bitmap is scaled through a Matrix, so the app would hash blank images. As a result the scan's grouping and "keep the sharpest" choice are decided by numbers I typed in, not by the pictures.

Robolectric has a native graphics mode that keeps real pixel data. I'll annotate the class with @GraphicsMode(NATIVE) and drop the cache seeding entirely, including the HASH constant. The tests then depend on the app decoding, hashing and rating what the picture helper draws. The small 480x320 near copies still exercise the size cutoff. I'll add a short class comment saying real pixels are the point.

Seeding the cache with more realistic values would still bypass the code under test. Mocking the bitmap path would mean asserting against a fake again. Native mode costs some test speed, but it covers the actual behavior. The assertions on counts stay as they are. The list in aPhotoMatchedOnceLandsInOneGroupOnly should still have 2 + 1 + 1 rows, now because the computed hashes of d.png, original and nearCopy put d.png in only one group. If the drawn pictures don't hash as close as the fixed string forced, that test will tell me.

With real bitmaps, the thumbnail in SimilarPhotoGroupDialog becomes worth checking. It loads through helper.image(path, false, false, ...). I'm switching that third argument to true for both the path and name branches so the thumbnail comes from the file cache. That matters once these images are real and repeatedly shown; I'll confirm that's what the flag means in the image helper. In the test, after opening the dialog, I take child 0 of ll_image_layout as an ImageView and idle in 20 ms steps, up to 100 times, until it has a drawable. Then I assert it isn't null, since the load is asynchronous.

Deletion also has a race once the flow runs end to end. The worker thread in SimilarPictureFragment edits fragment.groups directly, while the adapter may be drawing it. DuplicateFileFragment has the same pattern. I'll post that removal to the main-thread handler and call notifyDataSetChanged right after, so the adapter sees the change before message 2 arrives. The existing deletion test, which clicks ok and waits for no_picture_layout to become visible, should then pin that down without flaking.